Unparceling a CenterHeaderInfoResponse, such as the mine/profile header data passed through an Intent or restored from saved state, fails, and its item entries cannot be read back. The response and its list of ItemBean entries need to survive a write/read cycle through a Parcel intact, so the header data can be passed between screens reliably.

Right now the Parcel constructor of CenterHeaderInfoResponse reads UserName and UserHeadIcon and then calls in.readList(Item, ...). As the existing comment says, readList adds entries to the list it is given rather than returning a new one. Nothing in that constructor assigns Item first, so the list is probably still null and the read fails. A second problem is that ItemBean is a non-static inner class with an instance CREATOR. The Parcelable machinery looks up a static CREATOR field by reflection when it reads each element, so ItemBean cannot be recreated, and a non-static inner class cannot be built without an enclosing CenterHeaderInfoResponse anyway.

My fix is to make ItemBean a static nested class, make its CREATOR static final, and create a fresh ArrayList before readList fills it. I'm not switching to readTypedList because that would also mean changing the write side, which I'd rather leave alone. I also need to update the class comment so it no longer describes ItemBean as bound to an enclosing instance. A test should write a response holding several items to a Parcel, reset the data position, read it back through CREATOR, and check the names and each item's Title and Detail. An empty list should also come back as empty, not null.